The test suite has the same "user with an e-mail who has one bought-and-sent order and one saved order" setup copied into several test classes, and the album-tab list lookup is copied too. I want these fixtures in one place so that the tests stay consistent and a change to the setup is made once.

In the links test, emailLinkOfAKnownUserOpensHomeOnThatUsersOrders spells out the whole fixture inline. It registers marta's e-mail, places a paid order with "ch_paid", saves a JsonObject to the backend that marks that order as SENT, and then places a second order with a null charge. MyOrdersTest has a private boughtAndSaved helper that does the same thing. ListaFotosTest and AccountPhotosTest each dig the album ListView out of the pager's CustomPagerAdapter in their own way. I'll move boughtAndSaved into Steps as a static helper, along with an albumList(picker, tab) helper, so that every test class can share them.

In this test, the inline block collapses into a call to Steps.boughtAndSaved with marta's address. The order objects were never used after the SENT update, so the test can drop the returned array. The current user is now read after the whole fixture, once both orders are placed, rather than right after registration. One small difference is that the shared helper uses the p.jpg photo for both albums, where this test used m.jpg and n.jpg. That should not matter, because the test only checks which user's orders open. The JsonObject import is probably still needed for the "elsewhere" record. The test should still pin down that the e-mail link opens home on marta's orders.